On the compass screen, a weak magnetic field reading is nearly invisible: its text colour is almost fully transparent, unlike the other strength colours. After a screenshot, the preview freezes the screen for half a second before it disappears. The weak-field reading should be as legible as the others, and the preview should linger without blocking the app.

The first entry of the COLOR table in CompassActivity is 0x09900fff. Its alpha is 0x09, while every other entry starts with 0x99, so this is probably a typo that makes weak readings faint. Raising that alpha to 0x99 fixes it. A test should pose a weak field, such as (-10, -20, -3), which gives about 22 µT. It should check that the label reads "Magnetic field\n22 µT" and that the alpha of getCurrentTextColor is 0x99.

In Screenshot, onAnimationEnd calls Thread.sleep(500) before removeView. That stalls the main thread. I'll use content.postDelayed with a 500 ms delay instead of sleeping, so the preview stays just as long without blocking. The test should check timing: 400 ms in, the preview is still a child of content, and after 600 ms more the toast has appeared and the child count is back to normal. While here, I'll close the JPEG output stream in a finally block so it closes even if compressing fails.